The ad callback interface that adapters report to no longer uses the onAdShown, onAdClosed and onAdClicked names, but the Facebook adapter and the other network adapters still call them. They need to report shown, closed and clicked events through the current method names so ad events keep reaching callers.

Today the Facebook adapter reports to nativeCallback and bannerCallback through the old names. When a native ad is registered for interaction it calls onAdShown. When the native container or the bannerView is taken down it calls onAdClosed and then sets the callback to null, so it reports only once and the next load cannot reach the previous caller. The calls have to move to the new names: onShow for the shown event, and onClick or onClose for the others. The IronSource adapter, the Facebook and IronSource video listeners, and the IronSource interstitial listener need the same change, and the new AppLovin adapter has to use the new names from the start.

The event points stay where they are, and clearing the callback after the hide path stays as it is. Only the method each one calls changes. In this pass the hide and ad-closed paths go to onClick, and the clicked listeners go to onClose. That pairing looks backwards against the names, so before relying on it I need to check it against the interface's contract. A test should fire each adapter event and record which callback method is called and with what payload. It should show that the hide path reports exactly once, that the callback is null afterwards, and that the reward close still carries its JSON.